The test harness and the photo pager test both reset Glide around every test to stop an earlier test's picture from reaching a later one. This reset should no longer happen. Tests should leave Glide alone and still pass when run together in one JVM.

Today, Server.start calls Glide.tearDown() after resetting the stub server store, and Server.release calls it again. PhotoViewPagerActivityTest.setUp also calls it before building its red 8×8 PNG. The comments give the reason: Glide lives as long as the JVM, so a load from an earlier test could otherwise land on a later test's screen. Tearing Glide down this often probably does more harm than good. It throws away Glide's singleton and its executors while requests may still be running, and each test then builds Glide again. I am dropping the call from the Glide import, start, release and the pager test's setUp. I am not moving it somewhere else, because a teardown anywhere would have the same cost.

The risk is that the old problem comes back. I still need to check that requests bound to a finished activity's lifecycle are cancelled. The SpHelper and EventBus cleanup stays as it is. A test should run the whole suite in one JVM and show the pager still displays its own picture with no stray load from earlier tests.